Every view lookup through MResourceUtils.getView currently needs an explicit cast to the field's type at the call site. This repeats across adapters and views, clutters the code and adds nothing. Lookups should assign straight to typed fields, with no behavior change.

Today getView probably returns a plain View. So every holder and initView method, such as MyVm here and in the other adapters, casts each result to TextView, LinearLayout, RecyclerView and so on. I plan to make getView infer its return type from the assignment target, with a type parameter bounded by View, and do the cast once inside it. A set of typed helpers such as one per widget class is the other route, but it would bloat the utility class and still miss custom types like NewCircleView or ChatLayout.

Erasure keeps the old behavior: the compiler still inserts a checkcast where the result is assigned. A wrong ID or type still fails with ClassCastException at the same place, and a null result still comes through unchanged. Existing casts keep compiling, so the all_cons line can keep its cast, but I'll drop the redundant ones in all callers. The build needs a look to confirm nothing assigns getView to a wildcard or ambiguous target. A test should check that lookups return the right widgets and that a type mismatch still throws.